In the lobby portal block, the local variable holding the target lobby level is named `scpDim`. The name suggests an unrelated dimension and misleads anyone reading the teleport logic. It should be renamed to reflect the lobby dimension, with no change in behaviour.

In the else branch of `Block_Portal_Lobby`, the code looks up the level for `ModDimension.LobbyDimension` from the server. If that level is non-null, it moves the player there with a `WgfTeleporter` built from `pos` and `true`. It then repositions the player to the configured `LOBBY_COORD_X/Y/Z` when `Config.LOBBY_COORD` is enabled. The logic is fine, but the variable holding the level is called `scpDim`. That name doesn't match what it is and probably came from copying a similar portal block. Calling it `lobbyDim` makes the branch read correctly.

This is purely a local rename within one scope. I'll change the declaration, the null check and the `changeDimension` argument together. Nothing outside this block refers to the variable, so no other file needs touching. Behaviour is unchanged, so there's nothing new for a test to pin down. A build that compiles and a manual walk through the portal are enough.